The engine test suite checks how scripts and saved outputs behave, but nothing checks two steps the engine relies on: the sketch filter's pencil-line drawing and the loading of a camera capture from disk. If either step drifts, for example the sketch darkens flat areas, loaded images come back in the wrong channel order, or large captures are not scaled down to the camera save limit, no test fails. I want both steps covered so that regressions show up in the engine tests and not in the photos users get.

The existing engine tests build scripts, run them live or through a save, and compare bitmaps, using helpers such as capture(), difference() and writeScript(). They treat the filters as a black box. The sketch step in ImageFilterBasicArtistic and the capture loading in BitmapUtils.getCalibratedHDMat4Camera sit under those paths, and only their indirect effects are checked. I want direct tests of each step's contract, so a failure points at the step that broke.

For the sketch, I build a synthetic grayscale Mat: 80 by 80, filled with 220, with a solid dark rectangle of value 60 from (20,20) to (59,59). This gives three kinds of region I can probe: flat light background, flat dark interior, and a sharp edge. I pass one all-white 255 Mat for all four pencil texture inputs so texture adds nothing and only the line-drawing logic shows. The numeric arguments are the step's tuning values, probably thresholds and kernel sizes. I pass fixed values and do not reason about each one. The assertions are deliberately loose. Both the background at (5,5) and the rectangle interior at (40,40) must stay near white, above 240. A pixel at row 40, column 21, just inside the left edge, must be clearly darker, below 180. The interior check matters most. A sketch that simply copied intensity would make the dark interior dark, so this check confirms the output follows edges and not brightness.

For loading, I write two JPEGs into the files dir with Highgui.imwrite. One is the small 60 by 80 test capture. The other is 1800 by 1600, which is large enough to go past the limit that StaticVariables.MAX_CAMERA_SAVE_SIZE probably sets on area. The small one must come back at its exact size with three channels, which shows no needless resize and no alpha channel. For the large one, I assert that the pixel count is at most the limit squared. Because the image keeps more than 1000 columns, I know it was scaled down and not collapsed to a thumbnail. I don't pin exact dimensions, since the rounding inside the loader is its own concern.

Channel order is easy to get wrong, because Android bitmaps are RGBA and OpenCV uses BGR. So I fill the big image with Scalar(10, 20, 200) and expect channel index 2 of the loaded result to be about 200. I allow a tolerance of 3 for JPEG loss. A flipped order would put about 10 there. A missing file is the other edge case. The loader should return an empty Mat and not throw, and I assert that. The first argument, 2, is the same for every call. What it selects is unclear to me, so I keep it fixed and make no claims about it.

No production code needs to change for this. I only need imports for StaticVariables, ImageFilterBasicArtistic, BitmapUtils, and OpenCV's Point, Scalar and Highgui. One point still needs a look: whether Imgproc.rectangle and Highgui are both available in the OpenCV build the tests link against, since in some OpenCV versions drawing functions live in a different class.